The downloads menu click listener still depends on the old top-level `model.DownloadItem` class. That class sits outside the app's package structure, while the rest of the downloads screen is moving to the domain model for saved videos. The listener should work with that same domain type, so the UI uses one consistent model for a downloaded video.

`DownloadMenuItemClickListener` holds a `kind`, a `target` that is either a view holder or a Context, and a `handler` typed as `model.DownloadItem`. Its constructor takes these three values and stores them. The only coupling to the old model is the import, the field type and the constructor parameter. I'll retype all three to `com.welvetia.snapapp.domain.model.SavedVideo`. I'm not adding an adapter or keeping both types, because that would leave two parallel models in the downloads UI.

The field is public, so whatever reads `listener.handler` and whatever builds these listeners probably passes `DownloadItem` today. All of those places need a look and must switch to `SavedVideo`. The same goes for the part of `onMenuItemClick` that uses the handler, if it calls any member that differs between the two types. A test should pin down that a click with each `kind` still reaches the right target and carries the `SavedVideo` it was built with.